The preference helpers that store where the floating ball sits on screen are named as if they dealt with a size. Anyone reading the drag and edge-snap code is misled into thinking a dimension is saved, when it is really the ball's x,y position. Rename them for clarity. The stored format and the ball's behaviour must not change.

When a drag ends, DragTouchListener persists layoutParams.x and y through ShortcutPrefs.saveSize. It saves them as-is if there was no horizontal move or edgeSnap is off. Otherwise it saves 0 or maxSide as the target edge before animating there. FloatingBall reads the value back through getSize at startup and also saves the snapped edge in its own snap path. The data is clearly a position stored as "x,y" under the "fl" key, so the "size" name is simply wrong. I'll rename the pair to saveFloatPosition and getFloatPosition, update their comments, and rename prevSize to savedPosition in FloatingBall.

The key name and string format stay exactly as they are, so positions users have already saved still load. Adding a new key would have meant a migration for no gain. Every caller must switch in the same pass or the build breaks. Those are the five saveSize calls here and in FloatingBall, plus the getSize read. A round-trip test should check that saving a position and reading it back returns the same x and y, and that the snap paths still store 0 or maxSide.